When the full-screen video ad cannot be loaded, callers of the ad manager are never told. If the GDT SDK fails to initialise, the failure handler does nothing, and when the SDK reports that no ad is available the error is only caught locally. Some screens want to show this ad with no reward attached and need just one thing: to learn that loading failed, with the code and message, so they can carry on. Callers need a way to register for these failure notices.

Today loadNewVideoAds(context, callback) asks GDTAdSdkManager.ensureSdkInit to start, and only once that succeeds stores the context and the LoadVideoAdManager.Callback. It passes a raw AsyncCallback whose onSuccess takes Any?, and its onFail is empty, so a failed SDK start just stops. The handler that receives an adError runs some cleanup inside a try/catch and ends there. So no failure ever reaches the caller. I'll also give the init callback its type argument, AsyncCallback<Boolean>, with onSuccess(ret: Boolean?), since the SDK's callback is probably generic.

I'd rather not make the reward callback carry failures, because callers that want no reward pass nothing for it. Instead I'll add a small listener interface, OnGDTADActionListner, with one method that takes an Int code and a String message. A second loadNewVideoAds overload stores that listener in mActionListener and then calls the existing path with a null callback. Both second parameters are nullable types, so the null needs an explicit cast to LoadVideoAdManager.Callback? or the call is ambiguous. The existing flow then runs unchanged. Anyone who uses only the callback overload has no listener set, and the safe calls do nothing.

The listener gets called in two places: the init onFail, and the adError handler after its try/catch. In the handler it runs outside the catch, so an exception during cleanup still notifies the caller. The SDK may hand over a null msg or adError, so I fall back to an empty string and to code 0. A test should pin down three cases: an init failure passes the SDK's code and message through, a missing ad passes the adError's code and message, and a null message arrives as an empty string.